When a tutor deletes a course from its online batch detail page and confirms, the course is removed on the server but the detail page stays open. It shows a course that no longer exists. The page should close as soon as the removal goes through.

In OnlineBatchDetailActivity, `closeActivity()` is part of the view contract and is presumably called once the delete request succeeds, but its body is empty. The presenter most likely does its part, and the screen simply ignores the signal. The smallest fix is to call `finish()` inside `closeActivity()`. That puts the closing in the view, where the contract expects it. The other choice is to have the presenter or the delete callback end the activity another way, which would work around the interface instead of using it. I still need to check the other places that call `closeActivity()` to make sure none of them relies on it doing nothing.

The test should drive the real flow. It opens the info menu with `iv_info` and picks `tv_option_4` in the dialog. Then it confirms with `b_message_positive`, waits until the page reports `isFinishing`, and checks that the server's "courses" records are empty. That ties the page closing to an actual deletion, not just to a tap.